Opening help from a home tab's help menu is meant to start the help chat screen. From its landing the customer should be able to open either the chatbot or the async chat with an agent. Right now the app's dependency component cannot inject that activity, and the async chat's view model is not one the factory can supply. The help chat therefore cannot run its landing-to-async-chat flow. The customer needs to see the agent's greeting, send a message, and have it reach the chat server and stay in the conversation.

In the generated component, ActivityC implements a long list of per-activity injector interfaces, including ChatbotWebViewActivityInjector for the chatbot web view. Nothing covers the help chat activity, so that activity cannot be injected through the component the way other activities are. The view model key map also registers ChatHelpViewModel but not AsyncChatViewModel. The async chat destination in the chat navigation graph calls onViewEvent on an asyncChatViewModel, so the view model factory presumably has to know that class. Until it does, I expect the async chat route will fail to produce its view model.

The fix is to import ChatHelpActivity and ChatHelpActivityInjector, have ActivityC implement the new injector next to the chatbot one, and add an inject override for ChatHelpActivity. Unlike the chatbot web view, this activity takes no presenter or web view fields. Both its view models (ChatHelpViewModel and AsyncChatViewModel) come from the view model factory, so the inject body can stay empty and I'll say so in a short comment. I will not hand-wire the view models into the activity, because the key map already is the path the other screens use. The last step is to add AsyncChatViewModel.class to that map. Whether the activity should call injectBaseActivity like the chatbot does still needs a look.

Other files move with this. They include the activity's view binding, the renamed navigation destinations and events, and the async chat screen's imports. A Robolectric test should open help from the rewards tab's toolbar and check that ChatHelpActivity starts. It should then move from landing to async chat, confirm the agent's greeting shows, send a message, and assert that the chat server receives it and that it stays in the conversation.